The AdDisplay interface documents and names its parameters as if requestAd only loads an ad and scheduleAd only delays one. That is misleading: callers think onLoaded fires after loading and that a millisecond delay applies. The names and docs should say what the methods actually do, so callers use them correctly.

Today requestAd takes adId and an onLoaded callback, documented as running once the ad is requested and loaded. scheduleAd takes delayMs and is described as a delayed requestAd. displayAd takes ad, trackingMs, fullscreen and userEarnedReward. These names most likely do not match what the implementations do. As I understand it, requestAd shows an already-loaded ad for a tag and calls back when it closes, or at once if nothing can be shown. The long in scheduleAd is a frequency, so only every frequency-th call shows, and it is not a delay. For displayAd, the LifecycleOwner, the Long timeout in seconds, the dismiss-reload flag and the completion callback are misnamed as well.

Only names and Javadoc change. The types and parameter order stay the same, so callers and implementers still compile. I still need to check the implementations; Kotlin callers cannot pass named arguments to these Java methods, so renaming parameters would not break their call sites. Tests should confirm that onClosed runs right away when no ad is available, and that scheduleAd shows only on every frequency-th call.